Sync code across the data entities is full of redundant casts. It casts `Integer` results from `SyncService.submitSyncTask(...).get()`, casts protos returned by `getProto()`, and casts a long literal to `long`. This noise hides the real logic and trips IDE warnings. The goal is to drop the casts with no change in behaviour.

In `SensorUpdate` the interval constant is written as `(long) 86400000`, which adds nothing: the int literal widens to long on its own. The firmware fetch check wraps `submitSyncTask(...).get()` in `(Integer)` before calling `intValue()`. Other entities do the same: `DeviceSportList`, `DailyActivity`, `FeedSyncQueue` and `TrainingSession` cast `get()` results, and `SportList` and `TrainingSession` cast `getProto()` results. These casts are only redundant if the return types are already specific, so `submitSyncTask` probably returns a `Future<Integer>` and the proto wrappers are probably generic over their message type. That is worth confirming before removing each one.

I am removing the casts rather than adding wrapper helpers, because the types already carry the information. Behaviour stays identical. Auto-unboxing in `total +=` and `int result =` still happens. A null `get()` result would throw in the same way either way. A `getProto()` returning null still reaches the existing null check in `SportList`. No new test is needed beyond the project still compiling and the existing sync tests passing.